The Robolectric activity tests each define their own small helpers for pressing a remote key and for reading a TextView's text. The copies have drifted apart: some send only the key-down, some send down and up, one also idles the main looper. HomeActivityTest has its own down-only key and a centre() reader for the menu label. Tests should press keys the same way the device does and read text the same way everywhere. The Home test should use the shared test-support versions and still check that BACK asks before leaving the app.

HomeActivityTest has two private statics. key(activity, code) dispatches only a KeyEvent.ACTION_DOWN. centre(home) reads the TextView R.id.txt_center and returns its text as a String. The test uses centre() to check which menu item is in the middle after each DPAD_LEFT or DPAD_RIGHT: live_tv, series, epg_guide, movies, and live_tv again after the dialog's btn_right. It uses key() for all navigation and for BACK. MovieActivityTest, LiveActivityTest and HomeSettingsTest each carry their own key, and some carry their own text. MovieActivityTest's and LiveActivityTest's key sends down and up, HomeSettingsTest's sends only down, and the LiveActivityTest one also idles the main looper. So the same call name means different key presses depending on the file.

The fix is to import AppTestSupport.key and AppTestSupport.text statically, the same way the test already imports AppTestSupport.home, and delete the local copies. centre(home) becomes text(home, R.id.txt_center). That is the same TextView read with the id named at the call site. I'd rather not keep centre() as a one-line wrapper over text(). The whole point is one vocabulary across the test classes, and the id reads clearly enough inline. The started() helper stays local. It is specific to this test: it reads the next started activity's class name through shadowOf.

The shared key probably sends both down and up, and may idle the looper, so the DPAD steps in this test now get a key-up that they did not get before. For LEFT, RIGHT, UP, DOWN and CENTER this should match a real remote better. The assertions on category_pos, categoryModels.size(), the saved live category position and the started activity class should hold, but I need to run the test to confirm that no handler in HomeActivity reacts to the up event in a way that shifts position twice or starts a second activity.

BACK is the exception. The test's own comment says BACK asks to exit, and its key-up then goes to the dialog. If BACK went through the shared key, the up event would reach the exit_app dialog that the down had just opened. It would probably act like pressing back on that dialog and close it. ShadowDialog.getLatestDialog() and the check on R.id.body would then test a dialog that is already gone, and the dlg_con_help_btn "No" path would never really run. So for BACK I dispatch the ACTION_DOWN by hand, right there, instead of keeping a second key-style helper in the file. An inline call makes it obvious that only the down is meant. The comment already explains why.

The other test classes move to the same shared helpers. MovieActivityTest and LiveActivityTest drop their local key and text and import them. LiveActivityTest also drops the TextView import it no longer needs. HomeSettingsTest drops its local key and its Dialog-typed text overload. Its dialog reads become explicit findViewById casts, since the shared text takes an Activity. This file keeps its existing imports of TextView, KeyEvent and ShadowDialog, which are still used, and needs no new ones beyond the two static imports.

The test should still pin down the same behaviour. The centre label is correct after each move through the menu. Up and down wrap through the category rows. CENTER launches SeriesActivity, LiveEpgActivity, MovieActivity and LiveActivity from the right positions. The home dialog's buttons move and confirm. A down-only BACK shows the exit_app prompt, and "No" leaves Home open. If a step breaks only because of the added key-up, that points to something in HomeActivity worth looking at, not a reason to keep a down-only helper.